The SDK's user profile class is called `UserProfile2`, and a few other core types also carry a stray "2" suffix. That suffix is confusing and leaks into the public API, for example the return type of `getUserInfo()`. Integrators and tests should use a plain `UserProfile` with the same `Gender` values and the same behaviour.

Today `CompleteViewRequest` fills in the "gender" key from the manager's user info. It falls back to `UserProfile2.Gender.UNDEFINED.toString()` when the info or its gender is null. `StartViewRequest` and `CampaignListFetcher` have the same fallback, and `BridaNoManagerBase`, `SdkSettings`, `MediaDownloadService` and the no-video SDK test all name the type directly. Renaming the class to `UserProfile` means every one of these references has to move with it, or the build breaks. Here that is only the fallback expression. The null checks, the empty-string defaults for birthYear and userAppId, and the "android" os value stay as they are. I'm not adding an alias or a deprecated subclass, because the name is what's wrong and keeping both would leave the confusion in place.

One edge case needs care. `MediaDownloadService` reads the profile back from a Bundle with `getSerializable` and casts it. A profile serialized under the old class name would probably not deserialize after the rename, so I need to check whether such data can outlive an app update. The test should keep asserting that `setUserInfos(null)` leaves the earlier FEMALE/1990/player-42 profile in place, now typed as `UserProfile`.